The track pieces still rely on the project's own geometry helpers for points, rectangles, polygons, transforms, angle math and the SAT collision result. The rest of the game runs on libGDX, so keeping a parallel set of geometry types means duplicate code and conversions at every boundary. I want this track piece base class, and the pieces and screens that share its fields, to work directly in libGDX's math types. Hit testing, collision, bounds and drawing must behave as they do now, and the pieces must keep assembling into tracks correctly.

TrackPiece holds its geometry in the home-grown types. pieceCenter and the two scratch points are Coordinate, bounds is a Rect, drawTransform is a Transform, and the cached collision output is a SatSolver.Result with axis and overlap fields. Hit testing, exit search and intersect all take Coordinate arguments. The drawing code builds its transform by resetting, translating and rotating, and gets its angle from MathHelper.angleOf. Subclasses such as StraightPiece and SplitTrack, and RaceScreen, use the same fields through the same API, so everything that touches them has to move to the new types together.

The reason for the change is duplication. libGDX already ships Vector2, Rectangle, Polygon, Affine2, MathUtils and Intersector. Keeping geom and math alongside them means two vocabularies for the same ideas. I am doing this as a mechanical type swap and not wrapping the old types behind adapters. Adapters would leave the duplication in place and add conversions every frame in the collision loop.

Most of the mapping is one to one. reset becomes idt. Rect.include becomes Rectangle.merge when bounds grow to a piece center. Coordinate.turn becomes rotate90 on the port positions, and translate on car positions becomes add. SatSolver.Result becomes Intersector.MinimumTranslationVector, with axis renamed to normal and overlap renamed to depth. The "depth > 1" threshold stays, so pieces that only touch at a connector are still not reported as colliding. The hand-written SAT loop stays as it is and only writes into the new result object.

Polygon needs the most care. The old getVertices call returned whatever the SAT loop used. In libGDX, getVertices gives the local, untransformed vertices, and the world-space ones come from getTransformedVertices. So the collision loop switches to getTransformedVertices. Otherwise it would compare pieces as if they all sat at the origin. The code also still relies on a rotation field and a dirty flag on hitShape, an axisCount on Intersector, an angleOf on MathUtils, and x, y and dirty on car bounds. I need to check that each of these exists on the libGDX classes, and that rotate90(1) turns in the same direction as the old turn(1). If it turns the wrong way, every rotated piece would misconnect.

The other files change in step. StraightPiece and SplitTrack swap their imports, build ports from Vector2 and draw through Affine2, and StraightPiece overrides intersect with Vector2 parameters. RaceScreen moves its touch path, sampled path and temporaries to Vector2 and Vector3. It uses dst where it used distance, and CatmullRomSpline where it used PathSmoother. Remaining callers of findPieceAt, containsPoint, findNextExit, getBounds and intersect still need a look to make sure they pass the new types.

Tests should pin the behaviour that can break silently. One test rotates a piece by 90 and checks where its connector positions end up. Another places two overlapping pieces away from the origin and checks that collision uses transformed vertices. Two pieces meeting exactly at a connector should not collide. getBounds on a chain should cover every piece center before padding. The angle passed to drawTransform for each connector direction should also match what it was before the swap.